An employee can currently try to delete a customer who still has a pending delivery task, and nothing stops it or explains the problem. The store's outstanding deliveries must not be left pointing at a removed customer. Deleting such a customer should be refused with the message "客户还有待送货任务，不能删除", and the customer should stay active. Deleting customers with no pending deliveries should keep working as before.

The customer-deletion test logs in as an employee and deletes "吕记" through the 资料 screen. It has a confirmation step with a 删除客户 button. Nothing checks what happens when the customer still has delivery work queued. Delete probably goes through no matter what is pending. Rejecting it in the UI alone would be fragile, so I'll have the server refuse the delete while a customer-delivery task is open. I'll also check that the app shows the server's refusal text rather than a generic error and doesn't drop the customer from the list. Which statuses count as "pending" still needs a look, because completed or cancelled tasks should not block deletion.

In the test I'll seed a second customer, "严记", and create a delivery task for it through /api/v1/store/customer-delivery-tasks. The task is assigned to the owner and has an estimatedBoxes count and a clientRequestId. Then the employee opens that customer's 资料 and confirms the dialog "确定删除客户“严记”吗？删除后不能恢复。". The test expects the refusal message and checks that the stored status is still ACTIVE. After that it goes back and carries on with the existing successful delete of "吕记", so both paths are pinned in one flow.